Screens in the manual setup flow have no common way to show or hide the activity's loading dialog, or to reach the setup state the activity shares across screens. The device-login and model-selection screens need to close the loading dialog before moving to the next step.

Today the base fragment only reacts to destination changes. It calls markBusy or markNotBusy on sharedViewModel depending on whether the destination is in barDestinations. The setup fragments call prepareStep and completeStep before navigating, and it is unclear what those do. I want two plain helpers in BaseBindingFragment instead. showLoading delegates to sharedViewModel.markReady and hideLoading to markNotReady. I still need to check how the activity reads that ready flag, so the names match what the user sees. I also want a sharedDataViewModel accessor that returns the activity-scoped ManualSetupStateViewModel through AppViewModelFactory. Putting this in the base class saves every fragment from building its own ViewModelProvider.

I am using a getter rather than a cached field. Each access resolves through the activity's store, so fragments get the same instance. It does rely on requireActivity, so it must only be used while the fragment is attached. Alongside this, the login and model fragments switch to hideLoading, use the binding property, and navigate through NavHostFragment.findNavController with navigate and navigateUp. Tests should check that hideLoading runs before the forward navigation, and that two fragments in one activity see the same sharedDataViewModel.